The list item renderer in the trip screens is written against the project's own function interfaces. Its entry point is called h and takes a Comparable as the index argument, and it returns a project-specific unit value. Code that expects ordinary Kotlin function types therefore cannot take it as a four-argument item lambda. It should behave as a standard four-argument Kotlin function, with the same rendering and click behaviour as today, like the other item and card lambdas in the package.

Today ItemRenderer implements D1.g_2 and overrides h(Object, Comparable, Object, Object). It casts the arguments to the item scope, the index as a Number, the composer and the changed flags. It checks the receiver with E1.Intrinsics and caches a RemoveEntryAction that it casts to D1.Function0 for the click modifier. It returns r1.Unit.INSTANCE. None of these types are the standard kotlin.jvm.functions or kotlin.Unit ones, so the class can't be handed to anything that expects Function4. I'll implement kotlin.jvm.functions.Function4 and rename the override to invoke. Its second parameter widens to Object, which is harmless because the body already casts it to Number. The null check moves to kotlin.jvm.internal.Intrinsics, the click cast becomes kotlin Function0, and the return becomes kotlin.Unit.INSTANCE. The mask-48 and skip logic stay exactly as they are. A thin adapter wrapping the old interface would also work, but it would leave two parallel function type families in the package. TripListItems, ItemListLambda and PlaceItemContent are getting the same treatment, so a direct switch keeps things consistent.

Some things still need a look. RemoveEntryAction has to implement kotlin Function0, or the cast will fail at runtime. Any caller that still calls h(...) on ItemRenderer.INSTANCE has to move to invoke. A test should call INSTANCE through a Function4 reference with a boxed Integer index and check two things: that it returns Unit.INSTANCE, and that the cached click action is a Function0.